When the upload manager is used more than once, progress, success and failure are reported to the callback from the very first upload call. Later uploads never reach their own callers, so their screens get no progress and no result. Each upload should report to the callback passed with the call that started it. This matters because callers reuse one manager for several uploads.

Right now the publisher is created lazily, only when mVideoPublish is null, and its ITXVideoPublishListener is built inline in the upload method. The listener captures that method's callback parameter. Because the listener is never rebuilt, it keeps pointing at the first callback. On every later call, onPublishProgress and onPublishComplete still call onProgress, progressChanged, onSuccess and onFail on the stale object. The existing comment even says the listener reports to the callback from the first call. Rebuilding the publisher or resetting the listener on every call would also work. But keeping one TXUGCPublish instance is the current design, and I would rather not churn it.

Instead I'll store the callback in a new field, mCallback, and have the listener read that field. I'll assign the field immediately before publishVideo, not at the top of the method. That way a call that exits early, or is still building its params, doesn't redirect events from an upload already in flight. This is still "last one started wins": if two uploads overlap, the first upload's remaining events go to the second caller. Proper concurrency handling is out of scope, and I'll update the comment to describe the new behaviour. A test should run two sequential uploads with different callbacks and check that the second upload's progress and its result, success or failure, reach only the second callback.